The user-profile screen calls its UI libraries through short method names such as a, b, c and i on the top bar, the popups, the number pickers and Gson's TypeToken. These names are unclear, and they are probably not what the declared library versions expose, so the screen likely fails to build and is hard to read. The screen should call each library through its documented API while keeping its current behaviour: the title and back button, the four bottom popups, and the region, sex, birthday and avatar pickers. Sibling publish screens need the same cleanup.

Right now initViews sets the top bar title with qtopbar_info.a("个人资料") and adds the back arrow with a two-argument a(drawable, id). In onClick, each of the four cases builds a bottom popup through EasyPopup.i() and a chain of a, b and c calls. It registers an anonymous EasyPopup.a_2 whose a(View, EasyPopup) method fills NumberPickerView wheels through a(String[]), listens with OnScrollListener.a, closes with popupWindow.b() and shows with popupWindow.a(view, Gravity.BOTTOM, 0, 0). The region case also parses city.json with a TypeToken and calls .b() on it to get the list type. None of these names say what they do, and they probably don't resolve against the published QMUI, EasyPopup, NumberPickerView and Gson APIs. Any @Override on a method the interface doesn't declare breaks the build.

The fix is to spell every call by its real library name and leave the logic alone. The title becomes setTitle and the back button addLeftImageButton. The popup chain becomes create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener with an OnViewListener whose callback is initViews, then setWidth and apply. It is shown with showAtLocation and closed with dismiss. Wheels are filled with refreshByNewDisplayedValues, scroll callbacks become onScrollStateChange, and the TypeToken call becomes getType. I could wrap the popup building in a helper, since the four cases repeat the same chain. But that is a separate refactor and would make this rename harder to check, so I keep each case as it is.

The step that needs care is the overloaded a. In the chain, a(this, layout) and a(R.style.…) and a(true) and a(0.3f) all share one name and differ only by argument type. The b(true) sits between them. I map them by position and argument: the boolean b is setFocusAndOutsideEnable and the boolean a is setBackgroundDimEnable. Swapping those two would compile and quietly change behaviour, so I keep them in the same order with the same arguments. c(-1) becomes setWidth(-1), which keeps the full-width sheet. The terminating a() becomes apply(). The existing (EasyPopup) cast on the result stays, and so do the 0.3f dim value, the RightTopPopAnim style and the BOTTOM gravity with zero offsets.

Inside the listeners, everything else stays: the province, city and district list building, the setValue(0) calls, and the scrollState == 0 checks. The try/catch fallbacks that refresh picker_3 in the region case stay too. The fixed month and day arrays, the "男"/"女" values, the camera file-provider branch and the startActivityForResult with 233 are also unchanged. Only the called names move. This screen already refers to the types as EasyPopup and QMUITopBar. The sibling activities still import and declare fields with names like b_2 and e_2, and the builders there use e_2.a_2. PublishUsedGoodsActivity, PublishQyJobActivity and PublishChushouEditActivity need the same treatment: EasyPopup, and in the first two QMUITipDialog with its Builder, setIconType, setTipWord and create. Other files probably need a look for the same pattern.

One edge to watch: several anonymous classes override interface methods. Getting initViews or onScrollStateChange slightly wrong would fail @Override and, even without it, leave the interface method unimplemented so the anonymous class would not compile. I keep the @Override annotations so the compiler catches any mismatch.

For verification, the first check is that the module compiles against the declared dependencies. After that, a UI test should open the profile screen and check the title text and that the back button finishes the activity. It should also open each popup and check that it fills the width and dims the background, that tapping outside dismisses it, and that it closes on cancel and on confirm. It should check that confirming writes the chosen wheel values into tv_sex, tv_brithday and the region field in their current formats. Scrolling the province wheel should still refresh the city and district wheels once scrolling stops.